The shared constants use opaque numbered names such as code2, code50 and code52, and the list callback is called onSuccess2. Anyone reading the video-list code has to look up what each one means. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

Right now SplashActivity.loadHomeVideo asks GetVideoList to load Const.code2 and receives the results in onSuccess2. The same numbered codes decide everything else. In GetVideoList they choose the branch for home, popular, category, sort mode, saved, liked and following. In VideoListFragment they mark row kinds, and the span lookup uses them. Nothing about the logic is wrong; the names are the problem. code2 says nothing about meaning "home videos", and onSuccess2 hints that some other success callback exists. I'm renaming throughout: code2 becomes typeHome, the other list types get type… names, the row markers become rowVideo, rowLoading, rowAd, rowRate and rowPromoBanner, and the callback becomes onSuccess.

A pure rename leaves the values alone, so branching stays the same. Every implementer of ApiDelegateWithLoadmoreCheck has to move to onSuccess together, or compilation breaks. That includes SplashActivity and CallableClassesTest, and callers such as DownloaderHelper and GetVideoList must switch to onSuccess too, plus probably other implementers and the interface itself, which I still need to check. Comments that mention the old names get updated too. Existing tests should pass unchanged apart from the renamed override. The typeHome path still hands over a copy of the cached list and then clears it.